Updating the service detail steps list sometimes fails. If the adapter's current steps list is null, refreshing it crashes. If the caller passes back the same list the adapter already holds, the steps vanish. Refreshing should always show the given steps without crashing.

Right now updateDataSet in ServiceDetailsStepAdapter calls this.stepsList.clear() and then addAll(stepsList), and then notifyDataSetChanged(). That has two failure modes. If the field is null, probably because the adapter was built without a list, clear() throws a NullPointerException. If the caller hands in the very same list instance the adapter already holds, clear() empties that shared list first, so addAll copies nothing and the RecyclerView goes blank.

I'll handle both cases here rather than asking callers to behave. When the field is null, I'll create a new ArrayList copied from the argument, so the adapter owns its own list. When the argument is a different instance, I'll keep the clear-and-addAll path. When it is the same instance, I'll leave the data alone and only notify. Every path still ends with notifyDataSetChanged(). A null argument still isn't handled, and whether getItemCount copes with a null field still needs a look. Tests should cover three cases: a null initial list, passing the identical list (count is kept), and passing a new list (its contents replace the old ones).